The loyalty card filter screen no longer matches the view model it reads. The filter state and the list of firms behind the loyalty cards have been renamed, and the card type now comes from a shared app-level type rather than a filter-specific model. The screen should build again and show the same filters, list and apply button. Editing stays local until the user presses apply.

Today FilterFragment imports FilterType from the loyalty model package and seeds its local lists from the state's selectedTypes and ids. It also binds LoadingList to viewModel.companies for the result, the loading flag and the refresh. In LoyaltyCardsViewModel and the shared code these have probably become types, firmIds and firms, and the card type now lives in app.loyalty as CardType. The cached fetcher now exposes isLoading and load() next to result, so the screen can keep calling firms.isLoading and firms::load and keep its current shape.

The type usages throughout the file still say FilterType. So rather than renaming every one, I import CardType under the alias FilterType, and the rest of the screen stays untouched. The local-copy behaviour must not change: selectedTypes and selectedIds are still seeded once through rememberMutableStateListOf, and on apply the view model gets copies made with toList. A test should check that the list is seeded from types and firmIds and that refresh triggers a reload. It should also check that edits reach the view model only after the apply button is pressed. I still need to look at what other references to the old loyalty model remain.